The splash screen launches the game on every resume, even while the expansion file is still downloading or its assets are still being extracted, so the game can open before its assets exist. After the user leaves the splash and returns mid-download, it also stops receiving download progress. If extraction fails, the game is launched anyway and the "already extracted" marker is written, so a broken install is never retried. The splash should wait for a running download or extraction to finish, stay connected to the download across stop and resume, and report an extraction failure instead of launching.

Today `onResume` calls `startApp()` unconditionally. The comment says the CLEAR_TOP | SINGLE_TOP flags keep repeated launches from stacking `ZeniaActivity`, but nothing keeps a launch from happening while assets are missing. The download path creates `mDownloaderClientStub` and connects it right away. `onStop` disconnects it and nothing reconnects it, so a user who leaves and comes back gets no more service callbacks. The extraction watcher thread polls the zip4j monitor until it leaves BUSY, then calls `startApp()` and touches the marker whatever the result was.

In `onResume` I want to connect the stub when one exists, and launch only when neither a download nor an unzip has started. `isUnzipping` probably tracks the unzip. Since `onResume` always follows creation, I can drop the connect at the point where the stub is created and let `onResume` make the first connection as well as every later one, so connect and disconnect pair up across the lifecycle. I prefer this to keeping the eager connect and adding a reconnect flag. The started download or extraction already launches the game itself when it finishes, so `onResume` has nothing more to do in that case. In the watcher thread, if `monitor.getResult()` is not `RESULT_SUCCESS`, I build "Problem extracting assets. Error: " plus the exception message, post `errorAndExit` to the UI thread, and return before `startApp()` and before the marker is touched. That way the next start retries the extraction.

Tests need updating. The plain resume test must now provide an obb, the assets directory and the marker, so that no download or unzip starts. A damaged zip should show the error dialog, start no activity and leave no marker. A stop and resume during a download should reconnect the splash to the service.